The survey operation class and its neighbours carry casts that do nothing: `(int)` applied to a value that is already an int, and `(Vector)` applied to map lookups. They clutter the code, produce redundant-cast warnings, and hide where the types really come from. I want these casts gone wherever the expression already has the target type, so the code reads cleanly and compiles without those warnings. The change must not alter behaviour: the same work index is sent, the same vectors are iterated, and the same map entries are read and replaced.

In `surveyoperation`, four request-building methods copy `magnetMain.getSelectedWorkInfo().workIndex` into a local `tmpWorkIndex` through an explicit `(int)` cast. The loop over measure points also casts `((Vector)obj).size()` to int, although `size()` already returns int. The `(Vector)` cast on `obj` is still needed, because `obj` is untyped there. Only the outer `(int)` is noise. In `Range`, `hs_map.get(mapNM)` is cast to `Vector` in `setList`, `setMakeList` and `setClearList`. Dropping that cast only compiles if `hs_map` is declared with a generic value type. Its declaration is probably being tightened in the same sweep, and I need to check that.

The approach is simply to delete each cast, not to rewrite the surrounding logic. Removing the `(int)` on `workIndex` is only valid if the field is int, or a narrower integral type that widens to int without a cast. If it turns out to be long, the build will fail, and that would be a real narrowing I must not hide. So I need to confirm the field's declared type rather than assume it. The same care applies to `hs_map`: if it stays raw, the `Range` lookups stop compiling. The empty-vector comment in the loop still holds, because element 0 is read before the loop, so I leave it alone.

Other places that do the same `(int)` or `(Vector)` casting are probably worth the same treatment, and I should search for them. No runtime behaviour should move. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing tests around building survey requests and `Range` list handling should still pass unchanged, and in particular the work index in outgoing requests should keep the same value.